Several ModelContentProvider methods are named as deletions even though they store settings: a fleet's historical time, historical function, download mode, and the current fleet. Callers read as if data were being removed. Rename them to say what they actually save.

In the implementation, deleteByIds writes a historical time value for each fleet id through ContentValues on a writable database. deleteNode stores the AggregationType ordinal as each fleet's historical function. deleteFilter stores a BroadcastType download mode per selected fleet. deleteById puts the given id into "current_fleet". None of them deletes anything. The misleading names already cause damage. FleetRangeLoader carries a comment about ranges needing to be read "before deleteById runs", which treats a settings write as a removal. DefaultProfileTask describes its calls as "removals". I am renaming to saveHistoricalTime, saveHistoricalFunction, saveDownloadMode and setCurrentFleet rather than adding wrappers, so the old names cannot linger.

The renames leave behaviour unchanged. The interface, the implementation, and the call sites in FleetNodeActivity, FleetRangeLoader and DefaultProfileTask all have to move together. The comments that name these methods need updating too: the ordinal note in the historical_function query, and the FleetRangeLoader comment. The DefaultProfileTask comment still says "removals", so it probably deserves a second look. Other callers need a project-wide search. A test should confirm that each renamed method still writes the same columns.